On the news tab, taps currently do nothing useful. The arrows beside the headline banner do not move it to the previous or next headline. The reload control does not fetch the tab again. Tapping a news item in the list does not open its detail screen. The news detail screen already handles its own buttons through a shared click listener. The tab needs the same kind of wiring, so readers can page through headlines, refresh the news, and open an article, without disturbing the detail screen's existing behaviour.

Today NewsClickListener is built only from a NewsDetailActivity and an int kind. onClick switches on kind for the detail screen's actions: close, brand page, follow, previous/next, share and like. Nothing routes the news fragment's banner arrows, its reload control or its list item taps anywhere. I'd rather extend this listener than add yet another small class. I'll add a second constructor that takes a NewsFragment and leaves activity null. A fragment field set only by that constructor tells the two uses apart, and the existing constructor sets it to null, so the detail screen keeps taking the same switch as before.

For the fragment, kinds 0 and 1 read bannerView's current item and call showPage with one less or one more. I'm not bounding that here, so what happens at the first or last headline depends on how the banner treats out-of-range pages, and that still needs a look. Kind 2 calls fetchNews and updateNewsListParams, then invalidates the paged list's data source if newsPagedList currently holds one. The null check matters because the list may not have loaded yet. For item taps I'll implement ItemClickCallback. onItemClick takes the NewsListData at that position in newsAdapter's current list and starts NewsDetailActivity with its id as the "news_id" extra. It is only ever registered through the fragment constructor, so fragment is non-null there.

The fragment side still has to register these listeners on the arrows, the reload view and the adapter. The fields it uses, newsAdapter and newsPagedList, and the method updateNewsListParams, must be reachable from here. A test should check four things: the arrows step the banner by one page, reload invalidates an existing data source and survives a null paged list, an item tap starts NewsDetailActivity with the right news_id, and the detail-screen kinds behave as before.